The tag-filtered release list in FilterUpdateTask does not line up with the rest of the project. Its mode‑1 path takes a GalleryAdapter and calls submitItems on it, but the screen now drives that list through the catalog controller, which offers submitList. The task also calls Kotlin collection helpers through internal facade classes instead of the public kotlin.collections entry point that the neighbouring classes are moving to. The task should compile against the current types. It should deliver the series from a tag's page to the catalog list, with the "more items" flag intact.

FilterUpdateTask is a Function0 with two modes chosen by its kind field. Mode 0 copies the blocked-word set into a list on the main activity's extras, then refreshes content and settings. Mode 1 is built by the constructor that sets kind to 1. It reads a cached page for the tag or asks the repository. It maps each NewRelease in the page to its series, shows or hides the brand caption, and hands the series list to the gallery. It passes true for "has more" only when the page has a cursor and the brand name is blank. That last step currently goes through GalleryAdapter.submitItems. The caller now owns a CatalogController, so the constructor's list parameter and the cast in mode 1 both need to change to CatalogController. The call becomes submitList with the same two arguments.

Separately, the class imports CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt directly. The other files in this group are moving to the public kotlin.collections.CollectionsKt, kotlin.jvm.internal.Ref and the kotlin function interfaces. I will point toList and collectionSizeOrDefault at CollectionsKt. Both are reachable there, and the behaviour should stay the same. toList still makes a detached copy of the blocked-word set, which the comment relies on so that later edits are not saved until the task runs again. I am keeping EmptyList.INSTANCE as the fallback for a null page, since it already comes from kotlin.collections.

Wrapping CatalogController in an adapter so the GalleryAdapter type could stay would only add indirection. Changing the field's declared type would touch more than needed. The field is already stored as Object and cast at use, so only the constructor signature and the cast move. I still need to check every place that builds FilterUpdateTask with kind 1 and passes a CatalogController. I also need to confirm that CatalogController.submitList takes a list and a boolean with the same meaning as submitItems did. Any class that calls submitItems on this list probably needs the same rename.

Edge cases stay as they are. A null load gives an empty series list and a false "has more". A non-blank brand name forces "has more" to false even when there is a cursor. A test should cover a tag with a cached page that has a cursor and a blank brand name, and expect submitList to get all the series with true. It should cover a non-blank brand name and expect false with the caption visible. It should cover a missing page and expect an empty list and false. For mode 0, it should check that changing the set after the task runs does not change the stored blocked words.